The settings screen is hard to read and maintain because most of its calls go through short, unclear method names: toggling a switch, enabling or hiding a preference, reading a key or title, and running the fragment transaction that opens a settings category. Several helper names also don't say what they do, such as the version check, the text styling, the dialog shown on locked switches and the backup/restore entries. The screen should read in terms of the normal preference and fragment methods and descriptive helper names, with every setting behaving exactly as it does now.

Right now the settings fragment talks to its preferences through names like E0, D0, k0, x0, w0, B, r0 and o, and to the fragment manager through m, g, p and h. I can only work out what each one does from where it is used. E0(false) sits next to markAsPro, so it must set the checked state. D0() is tested before enabling A06/A03/A04, so it must read the checked state. k0 toggles enabled, x0 toggles visibility, and B/w0 read and write the title. Anyone changing this screen has to redo that guesswork every time, which is the real problem.

The fix is to call the standard androidx methods directly: setChecked, isChecked, setEnabled, setVisible, getTitle, setTitle, getKey and setOnPreferenceClickListener. On the transaction side that means beginTransaction, addToBackStack, replace and commit. I don't want to wrap the unclear calls in private helpers with better names, because the library already gives these methods proper names and a wrapper would just add another layer to read. The same goes for the project's own helpers. needsRuntimePermissions becomes isMarshmallowOrLater, which says what is actually checked. toStyledText becomes toSpannable, which PermissionDialog already uses. showAlert becomes showPremiumInfoDialog. backup/restore on DatabaseBackupManager become showBackupDialog/showRestoreDialog, since those entries open a dialog rather than doing the work right away. I still need to check that each renamed helper exists with the same meaning and signature. That includes setOnValueChangedListener on SeekBarPreferenceCompat, which takes playPreviewSound as a method reference.

This should be a rename only, so nothing about behavior may move. onFreeVersionPreferenceClick has to keep unchecking the switch and returning false. The A1278 rule has to stay the same in both places, onCreate and onPreferenceTreeClick. When A1278 is checked, A06 and A03 are enabled and A04 follows A03's checked state. Otherwise all three are disabled, and in onCreate only when A1278 actually exists in the loaded resource. The transaction must still add to the back stack with a null name, replace content_frame, use the tag "settings_categ_fragm_tag", and only run when the new fragment isn't already added.

The early returns matter too. For Z01 and A486, a missing storage permission must still uncheck the switch and return false before the superclass handler runs. For Q01, isSmsBlockingUnavailable still short-circuits first. The B02 hiding under SDK 21 stays tied to Build.VERSION.SDK_INT directly, not to the new version helper. Cancel on the A1278 warning still sets the switch back to checked.

Since the helper renames probably happen in other files as well, I need to find every caller of the old names so nothing breaks on compile. That includes NotificationHelper.showAlert, AppUtils.needsRuntimePermissions, StringUtils.toStyledText and DatabaseBackupManager.backup/restore. It's also worth checking whether those classes still expose the old names for other callers.

A test should pin down the things that could slip during the rename. Toggling A1278 on and off should flip A06/A03/A04 as described, and A04 should follow A03. Each locked switch should end up unchecked with a title ending in " (PRO)". Clicking a category preference should push a fragment onto the back stack with the expected tag. Turning on Z01 without storage permission should leave it unchecked and stop the click.